On the main screen, picking one of the tabs after the first (positions 1 to 3) makes the code move the bottom navigation bar back to a tab, both right away and again about 200 ms later once the fragment switch has run. Each of those programmatic moves seems to be treated like a fresh user tap. The tab logic then runs again, which can cause repeated fragment transactions, flicker or a loop between tabs. The bar should simply show the right tab, without the selection logic running a second time.

The tab-selection handler switches on the chosen position. For cases 1, 2 and 3 it posts a delayed runnable, 200 ms, that shows or adds the right fragment, commits with commitAllowingStateLoss, and then calls bottomNavigationBar.selectTab(tab_pos). Right after posting, it also calls selectTab(tab_pos) when tab_pos is not 0, and selectTab(0) otherwise, so the bar stays on the new tab when tab_pos equals the position and otherwise shows the tab still on screen until the runnable runs.

The problem is that the one-argument selectTab probably notifies the registered tab-selected listener, the same listener this code lives in. So each of these highlight-only calls re-enters the switch. For a non-zero tab_pos that is another pass through cases 1 to 3, with another delayed runnable and more selectTab calls. That likely means duplicate fragment transactions and, at worst, a chain of re-selections. The bar library appears to have an overload whose boolean says whether to call the listener. Passing false changes only the highlighted tab, which is all these calls are meant to do. I prefer this to a re-entrancy flag or to unhooking and re-adding the listener, since it needs no extra state and stays local to each call. I will change all the calls in the three cases in the same way, including both branches of the tab_pos check.

One edge case needs care. tab_pos probably has to stay correct even though the listener no longer updates it during these calls. Also, case 0 and any listener code outside these cases still need a look. A test should select tabs 1 to 3 and check that each fragment transaction runs once, that the bar ends on the intended tab, and that the listener fires only for the user's own tap.